The rhythm note track's drawing and hit-check code is hard to read. The arrow markers are drawn with a bare number as the image transform, so it is unclear that they are rotated 180 degrees. The timing code also has casts that do nothing. The code should state its intent plainly, matching the wider cleanup of the rendering code, while drawing and hit timing behave exactly as they do now.

In the draw path, RhythmNoteTrack places images[12] at 46,216 and at 165,216, then draws each a second time through painter.drawImageFlagged with a transform of 3. ScreenPainter's parameter is now named transform and is passed straight to the batch drawing call. That makes 3 the MIDP Sprite rotate-180 transform. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT180 instead. The constant's value is 3, so the mirrored arrow halves stay exactly as they are, and the anchors 1 and 0 stay unchanged. The other files do the same, for example using Graphics anchor constants in place of 3. I'll follow that approach rather than adding a local constant.

In the hit check, elapsed is computed as an int subtraction of tick minus startTick and then widened to long. The explicit cast adds nothing, since assigning to a long variable widens implicitly, and any overflow happens in int either way. Inside Math.abs, hitTimes[index] is probably an int, and subtracting the long elapsed already promotes it, so the long overload is still chosen without the cast. The window test distance < 2L is unchanged.

A test should confirm that the arrows render identically and that a hit within one tick of a type-1 note still sets hitInRange and lastHit.